The shared `Resources` class exposes its localized text bundle and a boolean switch under one-letter names, `t` and `a`. Dozens of UI classes read them: the start-trial panel, the frame-rate dialog, the option chooser, the body-click panel, the character settings panel, the environment title builder and others. Call sites like `Resources.t.getString(...)` and `if (!Resources.a)` say nothing about what they touch, which makes the UI code hard to read and review. These two fields should have descriptive names that every caller uses. Behaviour and displayed text must not change.

Right now much of the user-visible text in these classes comes from `Resources.t.getString(...)` with a key from the local string helper. In `StartTrialPanel`, `setRestDay` also checks `!Resources.a` before handling negative and zero day counts. The fields work, but their names hide their purpose. A reader has to open `Resources` to learn that `t` is the text resource bundle, and what `a` stands for is still unclear from its uses.

I'll rename the fields themselves: `t` becomes `textBundle` and `a` becomes `flag`. Then I'll update every reference. I considered keeping the old fields as aliases, or adding a small accessor method so callers don't touch the field directly. But an alias leaves two names for one thing, and an accessor changes the shape of every call site for no extra benefit. A straight rename keeps each expression identical apart from the identifier, so review stays mechanical. I'm keeping `flag` deliberately generic because I can't yet give it a more precise meaning than its uses support. A sharper name can come later.

In this file the edits are limited to `setRestDay` and the two inner button classes, `ProButton` and `TrialButton`. Their constructor labels and their `setOKButtonText` calls switch to `textBundle`. The control flow of `setRestDay` stays exactly as it is, including the early returns and the `rbtnTrial.setEnabled` calls. The lookup keys passed through `zkmToString` also stay untouched. The same mechanical substitution is needed in `Environment.setCurrentProj`, `LWSFrameRateDialog`, `BodyTraj`, `OptionChooser`, `BodyClickPanel`, `CharacterSettingPanel`, and probably several more classes. Field initializers such as `supportedChar` and the button fields read the bundle during construction, so `textBundle` must still be initialized before those objects are constructed, just as `t` was.

The compiler is the main check here: any reference I miss becomes a build error, not a silent runtime change. Beyond a clean build, a useful test opens these panels and dialogs and confirms the labels, titles and messages are the same as before. It should also confirm that `setRestDay` still produces the same text and `rbtnTrial` enabled state for negative, zero and positive day counts.